On the material request screen, entering a quantity that isn't a plain whole number, such as a decimal or a value with stray characters, makes the quantity check throw and the app crash. The check should handle such input instead of crashing, so users can submit requests reliably.

Right now the handler compares RequestedQty to "0" and then calls Integer.parseInt(RequestedQty) to decide whether the quantity is positive. Any value parseInt rejects throws a NumberFormatException from inside the click path, and nothing catches it. That includes an empty string, "2.5", or padded text. So a bad keystroke kills the activity instead of showing the toast. Wrapping this single call in a try/catch would work, but quantity parsing probably happens on other screens too. I'd rather route it through a shared helper, BaseClass.parseQuantity, and import BaseClass here.

I still need to check what parseQuantity returns for blank or non-numeric text. It should be something not greater than zero, so that invalid input skips the branch that adds a row to hdccmpsmaterialrequestandissue. I also need to see how it treats decimals. A test should feed "", "abc", "1.5" and a valid integer and confirm no exception, with only genuine positive quantities passing.